On the download data screen, tapping the select-all or unselect-all button crashes the app if the list of downloadable items has not loaded yet or came back empty. These buttons should do nothing harmful in that state, and the app should keep running.

The click listeners on the select and unselect buttons loop over booleanlist, set every entry to true or false, and then call myAdapter.notifyDataSetChanged(). The adapter is probably only created once the menu data arrives. If the request is still pending, or the result is empty, myAdapter is still null. The loop itself does no harm, since booleanlist is presumably empty then. The notify call is what throws a NullPointerException.

The smallest fix is a null check around notifyDataSetChanged in both listeners. When the adapter exists, behaviour stays exactly the same. Creating an empty adapter up front or disabling the buttons until data loads would also work, but those touch more of the fragment's setup for no real gain.

A test should tap both buttons before any data has loaded and confirm there is no crash. It should then load data and confirm both buttons still toggle every item.